Across the client code, values that already come out of generically typed tables, iterators and maps are still cast to their own type, for example `(LocalItemsVO)` on a selected tree item's value. These casts add noise and compiler warnings. Remove them with no change in behavior.

In the row click handler of `RemoveItemFromComputerController`, I read the selected tree item's value from `tblRemoveItem` twice. I pass it to `removeItemFromComputerDao.setSelectedItem` and to `moreInfoRedirectionBasedOnItemType`, and each time I wrap it in a `(LocalItemsVO)` cast. The table is probably declared with `LocalItemsVO` as its item type, so `getValue()` already returns `LocalItemsVO`. The cast then does nothing at compile time or at runtime. It only hides what the type really is and may raise a redundant-cast warning. If the table turns out to be raw or declared with a wider type, dropping the cast breaks the compile. I need to check that declaration before I rely on this.

I am dropping the casts rather than adding local variables, so the code stays as it is today. The same cleanup goes across the other controllers, `TreeItemHelper`, `HomeClientUtil` and `ShoppingCartDAO`. In each of those places the source is typed as well. Nothing at runtime changes: the click-count check, the empty-row guard and the redirect stay the same. A clean compile is the main check. An existing UI test that clicks a row and opens the details screen, if one exists, should still pass.